The lazy-list item content for search results, the hourly forecast and saved places refers to its click and selection callbacks through several different interface types. The class declares one callback type, the casts inside its bodies use others, and the surrounding screen code uses yet others. Because these do not agree, the code does not fit together cleanly: the casts may fail to compile or may throw at runtime when a remembered action is handed to a composable. All callback references here should use the same standard Kotlin function types as the rest of the weather UI, with no change in behaviour.

Right now ItemListLambda extends LambdaBase with arity 4 and implements Callback4 from a functions package. Its body mixes in other types. The search-result branch casts second to a2.Function0, and it casts the remembered LocationSaveAction to a2.Function0 before passing it to the clickable modifier. The saved-place branch casts second to a2.c_2, whose meaning is unclear, and it casts the remembered ItemClickAction to a2.Function0 before handing it to WeatherScreens.DayChip. The class doc also says variant 0 takes a Callback0 and other variants take a Callback1. That gives three naming families for what are really the same concepts: a no-argument action, a one-argument action, and a four-argument item content.

This matters because the callbacks cross boundaries. The screen code that builds these lambdas and passes the onSelected and onSelect callbacks now types them as kotlin.jvm.functions.Function0 and Function1. The same holds for WeatherContent, ScreenContentLambda and RainAlertsSection. The action classes created in remember blocks probably implement the Kotlin function interfaces too. A cast to a2.Function0 or a2.c_2 on such an object either does not compile against the updated types or fails at runtime. The lazy-list item slot most likely expects a Function4, so implementing Callback4 is wrong at that seam as well.

I'll move everything to kotlin.jvm.functions.Function0, Function1 and Function4. That means dropping the functions.Callback* imports, implementing Function4, and retyping the locals onSelected, onSelect and both onClick values. I'll update the doc comment to name Function0 and Function1. I won't add adapters or wrapper interfaces that bridge the old types to the new ones. That would keep several naming families alive and add an allocation per remembered action. Using the Kotlin types directly matches what the neighbouring files now use.

Nothing about composition should change. The changed() checks still combine with plain |, so every call still runs and the slot sequence stays stable. Each remembered value is still rebuilt only when its keys change or when the slot is empty. Only the static types of those values change. The forecast variant (1) casts first and second to Forecast and Palette and does not touch any callback, so it is unaffected. I still need to confirm that LocationSaveAction and ItemClickAction implement kotlin Function0, and that LambdaBase's invoke signature lines up with Function4. I also need to check the other files not yet updated for leftover references to the old callback types.

For tests, I want to compose each variant. Tapping a search-result row should fire the Function0 passed in second, with no ClassCastException. Tapping a saved-place chip should call the Function1 with that place. The chip should be marked selected exactly when first equals the place's id. A recomposition with an unchanged callback and item should reuse the remembered action instead of creating a new one.